Every place that reads a seat from the voice-room seat list has to cast the element to `Seat` by hand, because the list comes back untyped. The host-kick callback does this twice in a row, and the room activities repeat the pattern wherever they mute, clear or look up seats. This clutters the code and hides type mistakes until runtime. Seat lookups should be typed so that callers get a `Seat` directly and the compiler checks them. Kicking a co-host must keep working exactly as it does now.

When the stop-cohost request succeeds, the callback builds a command message and sends it to the channel. It then fetches the seat list from `VoiceLiveRoomOneVsOnePrivateNewActivity.getSeats(...)` and takes the element at `confirm.prompt.seat.getIndex()`. It casts that element to `Seat`, calls `setUser(null)`, repeats the lookup and cast, and calls `setIndexAndStatus(index, 0)`. After that it posts `KickDoneUiUpdater` to the UI thread. The casts are there probably only because the seat accessor hands back a raw list. That would also explain why the same `(Seat)` wrapping appears in all three room activities.

The fix belongs at the source: give the seat accessor a `Seat` element type, then drop the casts at the call sites. Once the casts are gone, the `Seat` import in this callback is no longer used, so it goes too. I could pull the looked-up seat into a local variable to avoid the double lookup. I'll leave that alone to keep this a pure typing change, and the ordering here matters. The channel is notified first, then the local seat is cleared, then the UI redraw shows the empty seat. That sequence stays the same.

The other activities need the same treatment: the host-mute path, the member-left loop that matches users by Agora id, and the self-leave paths that clear the seat at the current mic or seat index. Any spot that still assigns the list to a raw `List` variable probably deserves a look. A test should confirm that after a successful kick, the seat at the kicked index has no user and status 0. It should also confirm that the channel message is sent before the model change.